When the version check on the intro screen says an upgrade is needed, the upgrade dialog is built and shown directly from the network callback thread. That thread is kept busy running its own message loop. The alert should appear on the main thread like any other UI, with no network thread left occupied. Other fire-and-forget requests there should also not leak their responses.

Right now the response callback in IntroActivity calls showUpgradAlert() straight from the OkHttp callback thread. To make that work, showUpgradAlert() calls Looper.prepare() before building the AlertDialog and Looper.loop() after alert.show(). So the dialog lives on a background looper, and that network thread never returns: loop() blocks it for good. UI work belongs on the main thread. The activity already has a Handler (handler), so the simplest fix is to post a Runnable that calls showUpgradAlert(). Then I can drop the Looper calls and the android.os.Looper import, which nothing else in the file uses. runOnUiThread would also work, but the existing handler keeps things consistent with the rest of the class. The moveNextActivity() branch stays as it is.

Separately, the other request later in the file has an empty onResponse. It should call response.close() so the body isn't leaked. The test should check that the dialog is still not cancelable and that no live thread's stack still contains showUpgradAlert.